The drag-mirror code in the fill-in-the-blank presenter and the classify presenters is noisier than it should be. Integer view widths and heights go through pointless rounding calls. One local variable is misspelled as "Wigth". Elsewhere the width and height sit under names like windowLeft/windowRight, and centring is written in more than one way. Clean this up so the drag-image sizing and centring code reads clearly and the same way everywhere, without changing how the dragged image looks or where it appears.

In SelectFillBlankViewPresenter, both onDragItem and createDragImage read the item size with Math.round(mStartDragItemView.getWidth()) and the matching getHeight() call. getWidth and getHeight already return int, so the round call only widens the value to a float or double and narrows it straight back. It adds nothing. createDragImage also stores the width in a variable spelled windowWigth, which is a typo and reads badly next to windowHeight. Positioning works like this: the size is subtracted from the raw touch point after dividing by 2.0f, then truncated to int. That centres the mirror on the finger.

I plan to drop the round calls and rename windowWigth to windowWidth. I keep the division by 2.0f and the int cast exactly as they are, so the result stays the same for any width, including odd ones. Switching to integer division would look simpler, but for odd widths the two forms give different results whenever the result is positive. So I keep the float arithmetic. The reuse of mWindowLayoutParams and the width/height assignments stay as they are.

The same cleanup applies in ClassifyViewPresenter, where onDragItem names width and height windowLeft and windowRight. It also applies in ClassifyViewPresenter2, which divides by (float) 2 and should be unified to 2.0f. Other drag presenters probably need the same look. A test should pin down that, for a given item size and touch point, the layout params' x, y, width and height are unchanged, including for odd sizes and touches near zero.